Five guide and "ce soir" screens each carry their own copy of the same local-time day-count calculation, written slightly differently in each one. Any fix, or any drift between the copies, means editing five places. The count should come from one place so that every screen behaves the same.

Each fragment's daysBetween (GuideTVActivity, GuideTVActivityXLarge, GuideTVFragment, GuideTVFragmentXLarge, CeSoirFragment) works the same way. It shifts both dates by TimeZone.getDefault().getOffset at their own instant, subtracts, and does integer division by 1000 * 60 * 60 * 24. The result is truncated toward zero and is negative when the end comes before the start. The local-time shift is what stops a daylight-saving change from shortening the span. I'll put one static daysBetween(start, end) in UtilString, which already holds shared date parsing, and document the truncation and DST behaviour there.

I'm keeping the per-fragment methods as thin delegates so callers don't change. I'll drop the now-unused TimeZone imports and the DST remarks in the fragments. A test should pin down that 36 hours gives 1, that a reversed span is negative, and that a span across a DST boundary still counts whole local days.